The date-check helpers in InfoClassifyValidator name the same values differently from one method to the next. In commonValidateDate the loaded entity and its dates carry a "Dy" suffix, while the sibling methods use plainer names for the dates. The method that builds the start-of-today date also stores it in a local variable only to return it on the next line. Readers who move between these near-identical methods have to re-map names each time. I want the naming made consistent and the small redundancy removed, with no change to which errors are reported or when.

Three protected helpers do almost the same thing: commonValidateDate, commonValidateDateAllowEqual and commonValidateDateBase. Each takes the DynamicObject from the ExtendedDataEntity, reads "startdate" and "enddate", and passes pairs of dates to validateDateCompare with a localized message. commonValidateDate names its locals dy, startdateDy and enddateDy. commonValidateDateAllowEqual uses dy with startDate and endDate. commonValidateDateBase also uses dy, startDate and endDate but declares them as Date rather than java.util.Date. Above these, the method that builds "today" turns localDate into a ZonedDateTime at the start of the day in ZoneId.systemDefault(), creates a Date, assigns it to nowDate, and returns it.

Nothing here is a behavioral defect. The cost is readability. The methods are meant to be read side by side, and differing names hide that they are parallel. The "Dy" suffix on the dates is also misleading, because those values are Dates, not DynamicObjects.

I'll use one naming scheme throughout. The entity becomes infoDy in all three methods, which keeps the project's habit of marking DynamicObjects with "Dy" while saying what the object is. The dates become startDate and endDate everywhere, which already match two of the three methods. In the today helper I'll return Date.from(zonedDateTime.toInstant()) directly. I also considered merging the three methods into one parameterized routine, since the code invites it. I'm holding off because each method has its own comparison semantics, and a merge would change structure, not just names.

Behavior has to stay exactly the same. The checks keep the same order and the same isEmpty guards. In commonValidateDate the start-versus-end comparison still runs last, so one row can still report up to three date errors. The resource keys and message texts are unchanged: InfoClassifyValidator_1, _2 and _3, plus the keys in the AllowEqual variant. The today computation still uses the system default zone and the start of the day, so any date falling today still counts as not earlier than the current date. I'll keep the existing mix of java.util.Date and Date declarations as it is, since aligning those is a separate concern.

Everything touched is a local variable, so no callers or subclasses need to change. The method signatures, including the nowDate parameters, stay untouched. The one thing to check is that no local name collides inside a method. In commonValidateDate, after the rename, startDate and endDate are the only date locals there.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin the behavior. A start date after today should yield the "开始日期应早于当前日期。" error. Start and end both after today, with start after end, should yield three errors in commonValidateDate. A date equal to the start of today should be handled the same way as before. Null dates should skip the corresponding checks.